The warehouse list's load-more does not work. Every query requests the first page of 100 rows, whatever page the user has scrolled to, and each reply replaces the list. Rows past the first hundred can never be reached. Scrolling should fetch the next page and append it under the rows already shown.

Right now loadByQuery always calls HttpUtil.loadByQuery with 1, 100, 1. The page field only decides, after the reply, whether the load-more footer ends, by comparing against pages. Each success also assigns records straight from wareHouseObj.getObject().getRecords(). So a "load more" just re-downloads page one and overwrites the list. The fix is to send page as the first argument. On success, page 1 replaces records, and any later page adds its rows with addAll, so the adapter still gets the whole accumulated list. I keep the page size of 100 and the trailing 1 unchanged. The comment on the method needs rewriting, since it describes the old fixed request.

A few edge cases. The addAll branch assumes records is non-null, and that holds only if a page-1 load already ran. Whoever resets page, on refresh or a new search string, probably needs to set it back to 1 before calling this. I still need to check that. A test should show that page 2 sends 2 and appends, and that page 1 replaces.